This file still imports SocialLoginActivity from the old coches.net.user location, and it takes SearchContext from an alias of ads.AdData. Both types now live elsewhere, so the file fails to compile. The imports should point at the real homes of these types so the build works again.

The file refers to SocialLoginActivity through coches.net.user. Its neighbours SocialLoginFragment and SocialLoginLinkAccountsActivity are already imported from com.fenlelia.motor.account.user. Other files that use SocialLoginActivity are moving to that same account.user package, so I point this import there too. The second problem is the alias "ads.AdData as SearchContext". That line makes SearchContext a rename of a different type. I swap it for a direct import of search.SearchContext. A plain import is clearer than an alias, and it probably matches how other code refers to this type.

The code uses the SearchContext name, and I leave those uses as they are. I still need to check that search.SearchContext offers the members this file calls on it, because AdData may not have the same shape. Compiling the file is the real test here. A navigation test that opens the social login flow would also confirm that the right activity class gets launched.